Tests that log into the app occasionally leak MQTT state into the next test. Calling stopApp in @After is supposed to end the app's run the way a phone ends its process, but if the app's MQTT connect is still in progress, or the release has not yet finished tearing the client down, the following test starts with the previous test's client still attached. Teardown should leave no app client behind before the next test runs.

Right now stopApp calls MQTTHelper.getInstance().release() straight away and then waits up to 5000 ms for broker.connectedClients() to reach zero. There are two gaps. If the app's connect is still in flight, release runs against a client that isn't connected yet, so the connect can complete afterwards. And the broker can show zero clients before release's callback has actually cleared the helper's mqttClient field. In either case Robolectric's retained static state lets the next test pick up this test's client.

My plan is to wait first, with the same idleUntil helper and limit, until the helper either has no client or its client reports isConnected(), and only then call release. After release, the wait condition becomes: the broker has no clients and the helper's client is null. MQTTHelper gives me no accessor for mqttClient, so I'll read the private field by reflection in a small helper method and turn a ReflectiveOperationException into IllegalStateException so a renamed field fails loudly. Adding a getter to the app only for tests is the alternative, but I'd rather keep this change inside the test host.

One edge case: isConnected() on MqttAndroidClient can throw IllegalArgumentException when the service doesn't know the client handle. I'll count that as "settled" and move on to release instead of spinning until the timeout. A test for this should log in, stop the app while a connect is still pending, and check that the next test starts with zero broker clients and a null mqttClient.